In ConnectionMonitor, the Chromecast detection branches on API levels written as bare numbers (17 and 19). These are hard to read and easy to get wrong. The version checks should name the platform release they mean, matching the same cleanup being made across the codebase's other SDK checks.

ConnectionMonitor decides whether Chromecast casting is active. The outer branch, taken when SDK_INT is at least 17, scans running services for the cast service names. Inside it, an inner branch for API 19 and later also requires some display to carry FLAG_PRESENTATION before it sets cast to true. Both thresholds are literal integers, so a reader has to know which releases 17 and 19 are. I will replace them with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT, which are exactly 17 and 19.

Behaviour must not change. The comparison operators stay as they are, so the >= bounds remain inclusive and devices on exactly 17 or 19 still take the same paths. Build is already used here, so no new import is needed. The same substitution is being made in the other version checks, such as those using O, JELLY_BEAN_MR2, N and GINGERBREAD_MR1. A test would confirm that the cast result is the same for devices at 16, 17, 18, 19 and 20.